The sliding Panel widget currently knows only one custom attribute, the handle id. Everything else is guessed. If no handle is given it falls back to the last child, and every other child is treated as content. The slide-in always lasts 300 ms and always comes from the top or left, depending on orientation. Layouts that anchor the panel to the bottom or right edge cannot make it slide in from that side. Layouts also cannot set the duration or name a single content child. Panel should honour the shared custom attribute set for animation duration, anchoring position, handle and content.

Right now the constructor reads one attribute, R.attr.panel_handle, through a one-element array. In onFinishInflate the handle is resolved by that id, falling back to the last child. showContent then walks every child except the handle, toggling visibility, and on opening starts a TranslateAnimation. That animation has a fixed 300 ms duration and starts from -getWidth() or -getHeight() depending on getOrientation(). So a panel pinned to the bottom or right of the screen still animates in from the top or left. The layout also has no way to change the timing.

The project already has a shared attribute array, StyleableIds.customAttrs. I will read Panel's attributes by index from it: 0 is animationDuration (default 300, matching today's constant), 1 is position (default 0, top), 2 is handle and 3 is content. I'm reading from that array rather than adding more R.attr entries to a local int array, because the layouts are expected to carry this attribute set. The index meaning belongs in the class comment, since nothing else documents it. I still need to check that the declared order in customAttrs really is duration, position, handle, content, and that the position enum maps top, bottom, left, right to 0 through 3.

With an explicit content id, the code becomes one view instead of a loop over all children. I'll rename showContent to slide because it now drives exactly that view. The start offset comes from position, not orientation: 0 gives -height, 1 gives +height, 2 gives -width, 3 gives +width, and the other axis stays 0. The duration comes from the attribute. The interpolator hook stays as it is. Closing still just hides the content without animating, which is unchanged. The attribute fields become final, and I'll drop the stored handle reference since only its click listener matters.

I'm dropping the last-child fallback and the multi-child content behaviour. A missing handle or content id will now fail in onFinishInflate when findViewById returns null. That is a real edge case. Every layout using Panel probably has to be checked to make sure it sets both ids, because nothing falls back anymore. getWidth and getHeight are read when slide runs. If open is called before layout they are zero and the animation moves nothing, the same as today.

Tests should check these things:
- The content starts GONE after inflation.
- A tap on the handle toggles it and fires onPanelOpened and onPanelClosed exactly once per state change.
- Calling open twice doesn't re-fire the listener.
- The animation's start deltas match each of the four positions.
- The duration attribute is honoured, with 300 ms when it is absent.